Calling connect() on the FIX API connector a second time should not replace or duplicate the FIX session for FIX.4.4 RSP→BROKER. Today a repeated connect can leave a different session registered than the first one. Reconnecting must keep the same live session, so that state and message flow are not lost or doubled.

As things stand, each call to connect() on FixApiConnector probably starts a fresh initiator, which creates and registers a new quickfix Session for the same SessionID. A second connect then leaves a different Session behind the same ID in Session.lookupSession, or it fights the existing one. The sensible fix is to make connect() idempotent. If an initiator is already running for this connector, return without building another. I would rather do this than tear down and rebuild, because rebuilding drops the live session and its sequence state. disconnect() still has to stop the initiator and clear whatever marks it as started, so a later connect works again. I also need to check how connect() is used elsewhere.

The test should pin down the identity of the session, not just that one exists. It calls connect twice, looks up the Session for FIX.4.4 RSP/BROKER after each call, asserts the two are the same object with assertSame, and then disconnects so other tests are not left with a running session.